The savings-goal screens, such as the goal-complete activity, still use the old navigation entry points. These are the untyped NavigationIntent with its separate activity and fragment navigate calls, a fragment instance read to build the tag, and LoginFragment's logout-argument builder. The navigation and login APIs are being unified. These screens need to keep building and keep behaving the same on first launch and on recreation.

Today this activity builds a FragmentNavigationIntent2 for SavingsGoalCompleteFragment, but only when savedInstanceState is null. It types that value as the plain NavigationIntent and places it into android.R.id.content with navigateFromActivity. The tag comes from navigationIntent.fragment.javaClass.canonicalName, so I need an actual fragment instance just to get a name. NavigationIntent is becoming generic, as the fragments already take NavigationIntent<*>. The separate activity and fragment entry points are merging into one overloaded navigateFrom. So this declaration needs the star projection, and the call goes to navigateFrom with the same arguments. The tag should come from destinationClass.java.canonicalName. That yields the same class name without touching the fragment instance, so the tag stays the same.

LoginFragment.buildLogoutArgs is being renamed to createArguments, so the interaction-timer logout path switches to it with LOGOUT_INTERACTION_TIMER unchanged. I could keep the old name as a deprecated alias, but the fragment callers are already moving, so I'll update every site. The same edit applies to the suggestions-chip and create-goal activities. A test should check two things. First, the fragment gets added once with the canonical-class tag on first creation and is not added again on recreation. Second, a timeout still launches the login screen with the timer logout reason.